The music service, like the receiver, notice cache, notice DAO, JS bridge and user manager, registers, removes, switches on and sends events using bare integers such as 8388609 or 8388642. Nobody can tell from reading the code which number means "previous track" and which means "play state reply". Nothing stops a typo from silently routing an event to the wrong listener or to no listener at all. I want every event id in these places referred to by a readable, shared name so senders and listeners visibly agree. The numeric values must stay the same so existing behaviour does not change.

Right now MusicService wires itself to EventManager with raw numbers. registEvent registers eight ids against one eventListener, unregistEvent removes the same eight, and handleMessage switches on them. It dispatches to preSong, nextSong, playSong, playSongByPositon, the percentage seek through mediaPlayer.seekTo, and three query replies that send back currentIndex, the isPlaying flag and storyList or the bare boolean. Outgoing notifications such as the playing-story broadcast, the play, pause, stop and complete signals and the progress update are also magic numbers. The comment above registEvent already warns that every registered id must be removed again. Checking that by eye means comparing seven-digit literals, which is error-prone.

The root problem is that the ids carry no meaning and live nowhere central. A listener elsewhere that waits for the play-state reply has to repeat 8388642 by hand. The same goes for the network and screen ids in LSReceiver, the notice ids in CustomNotificationCache and NoticeDao, the content id in APIJSInterface and the logout id in UserManager. I will reference named constants from a shared EventTag class in the constant package and use them in all of these places. That gives a single place to look up what each id means and lets the compiler catch misspelled names.

I could define private static finals inside each class. That would leave the cross-class contract implicit again, because the sender and receiver of GET_PLAY_STATED are different classes. An enum is another option, but EventManager's registListener, removeListener and sendEvent take int ids, and the switch cases need compile-time int constants. So the shared names have to be static final ints. Otherwise the case labels in handleMessage will not compile.

The essential edge is that each name must map to exactly the number it replaces: GO_PROCESS to 8388608, GO_PREVIOUS to 8388609, through ON_GET_PLAY_STATED to 8388633, and the reply ids GET_CURRENT_PLAY, GET_GOTO_CURRENT_PLAY_DETAIL and GET_PLAY_STATED to 8388640 through 8388642. The lower ones matter too: ON_PLAY_PROCESS_CHANGED, ON_PLAY, ON_PAUSE, ON_COMPLETE and ON_STOP, and the 4097 to 4100, 4102, 4194312, 4194320/4194321 and 17825795 values in the other files. Any listener I do not convert today still uses literals, so a shifted value would break it silently. The values also must stay distinct, or the switch will fail to compile on duplicate labels. That is actually a useful guard.

Behaviour otherwise stays put. The seek still multiplies the duration by arg1 before dividing by 100. onError still returns false so onCompletion advances to the next story. The notice cache still sends before storing. Only the identifiers at the call sites change, plus one import per file. Other classes that listen for these ids probably also use literals and should get a look, so they can move to the same names later.

For tests, I want the constants pinned to their numeric values so a later edit cannot renumber them unnoticed. Through the listener, sending the previous, next, play/pause, index and process ids should still reach the matching MusicService action. Sending the play-state query should still produce a reply on the play-state id. After unregistEvent, none of the eight ids should still reach the listener.